The control panel creates its clock with the bare numbers 1 and 2 to choose between the countdown timer and the stopwatch. Readers have to check the clock class or trust a comment to know what each number means. The mode should be clear right where the clock is created.

In ControlPanel, when the testTime system property is set, the timer is built as new ClockBox(1, minutes*60), with the action command CMD_MARK and listeners attached. Otherwise it is new ClockBox(2). A comment maps 1 to countdown and 2 to the incremental clock. Nothing ties those numbers to their meaning except that comment, so a typo or a later renumbering would pass unnoticed. I plan to use named mode constants on ClockBox, COUNTDOWN_MODE and STOPWATCH_MODE, and update the comment to match. The same cleanup is happening in Question, where flag bits get names.

I am choosing constants over an enum or separate factory methods because that keeps the int-based constructor signature. Other callers probably still pass raw ints, and they should keep working. The constants must equal 1 and 2 respectively, or behaviour changes silently. That value match is what a test should pin down, together with a check that a testTime-configured panel still counts down from minutes times sixty.